Server options for predictive test selection and for distribution have one generic name each, so it is hard to tell which server a given options object configures. Code that talks to the selection server should be clearly typed as needing the selection server's options. That keeps the new client builder from mixing up the two kinds of server configuration.

HttpPredictiveTestSelectionService keeps a ServerOptions field. Its package-private constructor takes that type, and so do PredictiveTestSelectionService.create and HttpCoverageDownloader. The new TestAccelerationClient and its builder handle both a DistributionServerOptions from the connector package and the options for the selection server. With the bare name ServerOptions, readers can't tell which server it means, and a wrong one would be easy to pass in. I'm renaming the selection-side type to SelectionServerOptions rather than leaving the name and adding a wrapper. A rename changes no behaviour: the field and the constructor parameter keep the name serverOptions, and every use stays as it is.

Every reference has to move along with the rename: this service, the create factory, HttpCoverageDownloader's import, field and constructor, the new client classes, and probably tests and other callers that I still need to check. The compiler will catch any I miss. Tests that build this service or the downloader only need their type updated. What they should pin down is that requests still go to the URL taken from the options.